The helper that every Layout call site uses before it emits a node is called `MultiTypeCallback.hashComposerState`. That name hides what the helper does, which is to open the Layout source-information marker and return the compound key hash. Readers of files such as BetSlipHeaderContent, BetSlipFooterContent and the other composables are misled about its side effect. The helper should be renamed so that each call site states plainly what it does, and every caller should be updated consistently.

Each Layout emission follows the same pattern. First comes a measure policy, either a column policy from `v.a`, a row policy from `r2.a` or a box policy from `k.d`. Then comes a call to `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)...")` whose result is stored as the key hash. After that the code reads the current composition local map and materializes the modifier. The helper receives the Layout group key and the source-information string, so I infer that it does more than hash: it probably starts the source-information marker and then returns the compound key hash. The name `hashComposerState` describes only the return value. Someone reading BetSlipHeaderContent could take the call to be pure and move or remove it, which would unbalance the markers.

I am choosing `startMarkerAndKeyHash` because it names both effects in the order they probably happen, and it fits the nearby `sourceInformationMarkerStart` calls. I am deliberately not splitting the helper into a separate marker call plus a hash call. That split would change every call site's shape and could reorder things; the rename changes the name and nothing else. The arguments stay identical: the same key, the same composer passed twice, and the same source string.

This file has two call sites, one for the column and one for the box holding the title and close icon. The other users also need the rename, including BetSlipFooterContent, GuestViewItemContentBlock, VsBadge, FiltersIconContent, FlexBetView, AdvancedVideoPlayerContent, BankerIcon and NotificationEmptyStateKt, plus the declaration in `MultiTypeCallback`. Any caller left on the old name fails to compile, so a full build is the main check. A small test could confirm that the renamed helper still returns the same key hash as before and leaves the marker stack balanced.